Searching for a word that happens to name a screen, such as "home", should behave like any other search: Back from the results returns to the folder. Also, opening a folder from search results and then re-sorting should still list that folder's contents.

The results fragment currently takes the trimmed query itself as its tag. The back handling and the refresh methods treat any tag other than HOME or APPLICATION_MANAGER as a FileListFragment. A query like "home" can probably match the home screen's tag, and then results are mistaken for the home screen. Checking every tag lookup for that case would be fragile. Instead I'll put a "SEARCH:" prefix on the tag so no query can equal either reserved tag, and update the comments that describe the tag. Second problem: when a folder is opened from the results, searchQuery stays set. A later refresh, such as choosing a sort order, probably re-runs the search instead of listing the folder. Clearing searchQuery where the current path and parent fields are updated on navigation fixes that.

In the tests, I'll reuse the back test with a file named home.txt searched as "home". Back must land on Documents and list home.txt. A new test searches "work", taps the work folder, sorts ascending, and expects the header trail and w.txt to be listed.